The ratio branch of onMeasure in XProportionImageView is hard to read. Locals named like fields, an unused height value and a redundant "parenWidth" copy make it look like parent sizes are involved. It should read plainly while measuring exactly as it does now.

Today, when both mWidthRatio and mHeightRatio are set (neither is -1), onMeasure reads the width from widthMeasureSpec into a local named mWidth. It also reads the height spec into mHeight, which is never used. It then copies the width into parenWidth and computes parenHeight as Math.round(parenWidth * mHeightRatio / mWidthRatio). The "m" prefix suggests member fields, and "paren" suggests parent dimensions. Neither is true, so a reader has to check twice. The unused height read is noise.

I want to keep the same arithmetic and just rename things. A local width comes from the width spec, a height is rounded from width times the height ratio over the width ratio, and both go to setMeasuredDimension. The expression and its operand order stay exactly as they are, so rounding and division behave the same. The comment's example of 300 wide at 16:9 still gives 169, and the -1 fallback path is untouched. A test should pin that a 16:9 view measured at an exact width of 300 reports 300 by 169. It should also check that a view without ratios keeps its normal measure. Nothing else in the class needs to change.